The first-run intro is unreliable. Slides the user has already answered come back on later launches: the device type, start-with-the-device, storage permission, plugin and language slides can all repeat. The intro crashes on a first start where no remote config is loaded yet. After an uninstall or plugin install restarts the intro, the splash screen that launched it never gets its OK result. Page fades are also wrong mid-swipe. Each slide should be walked once, the intro should finish cleanly and report OK to its caller, and it should never show again once completed.

Right now `setupSlides` decides which slide to add from pref checks that do not match the setters the slides call. The device-type slide is gated on `isDeviceTypeSelected`, but confirming it writes `setDeviceTypeShown` and `setDeviceTypeSaved`. The boot slide checks `isBootOptionShown`. The plugin slide is gated on `isPluginSlideShown`, yet its confirm sets `setPluginInstallSelected`, so that gate never closes. The language confirm writes `setLanguageSaved`. The permission slide is gated on `isPermissionShown`, but nothing here sets that flag: not the permission callback, and not the decline path. So whenever setupSlides rebuilds the list, answered slides can come back.

I'm aligning each check with one flag per question, using the intro keys in `PrefManager`. Those are `isDeviceTypeChosen`/`setDeviceTypeChosen`, `isBootOptionSelected`, `setPluginSlideShown` and `setLanguageSet`. I mark the permission as shown in two places: in `onRequestPermissionsResult` for request code 1, whatever the grant result, and in the decline callback. The flag means "was asked", not "was granted". The boot option slide still depends on `isBootOptionNeeded`, which now checks for the leanback feature, so only TV boxes get that question. I'd rather read these names off the prefs class than add aliases for the old ones. Aliases would keep two spellings of the same fact and let them drift apart again. The old names need a search across the project to confirm nothing else still calls them.

The crash comes from logging `remoteConfig.isStartup_plugin_install()` before any null check. A comment even says remoteConfig must be set by then, and on a first start without a config it isn't. I'll guard both the log and the plugin condition with `remoteConfig != null`, so with no config the config-driven slide is skipped rather than the activity dying.

The splash screen waits for RESULT_OK. When the intro restarts itself, after the plugin install request or any of the three handled uninstall result codes, it starts a fresh instance and finishes. The caller's pending result is then lost. Adding `FLAG_ACTIVITY_FORWARD_RESULT` to those intents hands the result slot to the new instance. The branch that finishes immediately because `isIntroCompleted` is true must also call `setResult(RESULT_OK)` first. Otherwise the splash sees a cancel and may loop or stall.

The page transformer currently sets alpha straight from the position value. That is wrong for ViewPager2: the value is an offset from centre, running negative to the left and above one for off-screen pages. The centred page would be invisible and pages to the left would get negative alpha. Using `max(0, 1 - |position|)` makes the centred page opaque and fades pages symmetrically as they move out. Since `getViewPager()` takes a ViewPager2 transformer, I'll import `ViewPager2.PageTransformer`. For the same reason I'll move the permission check and request onto `ContextCompat` and `ActivityCompat` instead of the local helpers.

A Robolectric test should walk the whole flow once on a leanback device. It should check that Next does not skip the device-type slide before it's answered, that the boot slide is followed by the permission request for READ_EXTERNAL_STORAGE, and that granting it moves to the language slide and then the finish slide. Then it should relaunch and assert that the intro finishes at once with RESULT_OK. That pins down both the flag consistency and the result contract the splash depends on.